The nickname and avatar login screen reports its outcomes through a generic input-form contract. A successful login comes back as a "clear input" call, and an uploaded avatar URL comes back as an "input error". That naming is misleading and ties the screen to an unrelated contract. I want this screen's callbacks to say what they mean, so that success and avatar handling are clear to anyone reading or changing it.

Right now NickNameLoginPresenter casts its attached view to InputView and reuses that interface's two callbacks. After the login request succeeds and UserSession.saveLoginUserWithPhone runs, it calls clearInput(). NickNameActivity's clearInput actually reports the Umeng login event, dismisses the TipDialog and hides the progress dialog. After the avatar upload, it calls showInputError with the avatar_url prefix from SpHelper joined to the returned path. The activity's showInputError stores that as avatarUrl and loads it into iv_add_avatar. Neither name describes what happens. The presenter is probably only using InputView because it happened to have two methods with the right shape.

I considered renaming the methods on InputView itself, but other screens probably implement it for real input handling, so changing it could break their meaning. Instead I'll give this screen a dedicated NickNameLoginView extending BaseView, with onLoginSuccess() and showAvatar(avatar: String). I'll point the presenter's field, its cast in attachView and both call sites at it, and have NickNameActivity implement it with the same bodies renamed. The behaviour stays identical; NetworkTransformer(view) still receives a BaseView. I still need to check that nothing else passes an InputView into this presenter. A test should check that a successful login triggers onLoginSuccess, and that an upload passes the prefixed URL to showAvatar.